The SYSARO singleton's accessor for the SDK's middle relative is misspelled "getMiddleRetative". The typo spreads to every caller that dispatches the app-config request or removes views through the middle relative. It makes the code harder to search and read. The accessor should be named correctly, and every call site should use that name.

Right now, when the local agreement config is missing or parsing it throws, AgreementsUpdateRelative sets isLocalConfig to false and builds the common params with FTUtil.getCommonParams. It then dispatches the APP_CONFIG request observer, passing SYSARO.getInstance().getMiddleRetative() as the target. The same misspelled accessor appears in FTUtil.obtainConfig, in WelcomeLoginRelative when the welcome banner's animation ends, and in both dispatch paths of DownloadSecondAgreeRelative.

I'm renaming the accessor on SYSARO to getMiddleRelative and updating every caller in the same change, so nothing is left on the old spelling. I considered keeping the misspelled method as a deprecated alias. That would keep the typo alive, though, and the callers I know of are all internal. I still need to check whether the SDK exposes this method to host apps; if it does, an alias would be needed for them. The behaviour of each call site stays the same, and only the method name changes. Nothing new needs a test. A clean compile, with the old name found nowhere in the project, is the real check. Both fallback branches here should still dispatch APP_CONFIG to the same middle relative instance.